The test javadocs in the shop tests open with labels like "J26:", "J27:", "J28:" and "J29:". These are opaque tracking codes that mean nothing to anyone reading the tests now, and they clutter the descriptions. They may also go stale or mislead if the numbering changes. Each comment should read as a plain sentence saying what behaviour the test checks, with the prefix dropped and the first word capitalised. Test behaviour stays exactly as it is. Other test files that use the same labels should get the same cleanup.

Each test in ShopTest carries a one-line or short javadoc that starts with a code like "J26:" and then describes the behaviour. Examples are the diamond tab showing first and the strip scrolling, a gold item being credited by the server, a too-dear gold item being refused, a diamond purchase going through the store, and the back button returning to the channel list. The codes add nothing a reader can act on. The sentence after the colon already says what the test pins down, so the label only gets in the way.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is, including the multi-line comment on diamondPurchaseGoesThroughTheStore, where only the first line changes. I thought about rewording the descriptions or folding the codes into test names. Renaming tests would touch far more than intended, and the method names are already descriptive. Rewording risks drifting from what the assertions check. Two tests share "J28:". Both simply lose it, and their sentences already tell them apart.

No code, assertions or system properties change, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test classes probably use the same J-number convention, so they need a look and the same treatment to keep things consistent. I also want to search for any remaining "J" code in test javadocs so none is left half-cleaned.